The QR reader fields are misspelled as `qrEader` in the QR registration activity and the scan fragments, and as `qrEaderMain` on the shared parent scan fragment. The typo makes the code harder to read and search, and it is copied into comments and tests. The fields should be spelled `qrReader` and `qrReaderMain` everywhere, with no change in behaviour.

In QrRegisterActivity the private `CustomQREader qrEader` is built in initView, which runs from onCreate through runOnUiThread. onResume calls initAndStart on it and onPause calls stop. The misspelling also appears in two comments that explain this ordering. The same typo is on the public field `qrEaderMain` in MainScanFragment. The child scan fragments assign and use that field for start/stop, flash toggling and the fade animations. Because those fragments reach across into the parent's field, I have to rename every use in the same change, or the build breaks. I'll do a plain rename to `qrReader` and `qrReaderMain` and leave the type name `CustomQREader` as it is. Renaming the type would touch more files and is a separate decision.

The catch is the tests. LoginJobsTest reads the activity's field by reflection using the string "qrEader". The compiler can't check that string, so it would fail only at runtime. It needs updating to "qrReader". Other reflective or string-based lookups of these names may exist and still need a grep. No behaviour changes, so the existing tests should keep passing: QR login still works, and the camera still stops on pause and restarts on resume.